Every TimeSelector caller has to configure the picker through opaque single-letter methods: J(true) for looping and K(mode) for the display mode. Nobody can tell what these calls do without opening the class. Callers should read clearly, so wheel looping and picker mode need descriptive, self-explanatory names throughout the app.

Right now the calendar screen, like the punch, footprint, payment, approval, project, task inventory, case and contacts screens, builds a TimeSelector and then calls J(true) and K(TimeSelector.MODE.YM or YMD or YMDHM) before H and, on some screens, N and O. The only hint at meaning is a Chinese comment in ProjectEditActivity next to K saying it sets the year-month-day mode. I'm renaming J to setIsLoop and K to setMode inside TimeSelector and updating every call site. Arguments and call order stay exactly as they are, so each picker should still loop and show the same fields.

I'm keeping H, N and O as they are for now so the change stays a pure rename of these two methods. They are just as unclear, though, and probably deserve the same treatment later. A plain rename leaves no stale callers to worry about, because the compiler flags any leftover J or K. Other callers elsewhere in the project still need a look. A test could build a TimeSelector with MODE.YMD, call setIsLoop(true), and check that the wheels loop and show only year, month and day.